The engine save dialog's validation messages are referenced by raw integer resource IDs such as 2131886466 rather than by name. Nobody can tell which message each check shows, and the numbers break silently whenever resources are regenerated. Every validation path should refer to its string by a meaningful resource name, the same way the speaker save dialog and other UI code should.

In SaveEngineClickListener, each validation branch sets msgId or calls TtsUtils.showToast with a hard-coded integer. The branches cover an empty name, an empty code, a code that fails the pattern match, an already-existing code, an empty type, and an empty URL when the type is the URL type. These integers are aapt-assigned values. They shift whenever resources are added or reordered, so a toast can quietly end up showing the wrong text. They also tell a reader nothing about which error is meant.

I'll import R and replace each literal with a named reference: R.string.error_name_empty, error_code_empty, error_code_invalid, error_code_exists, error_type_empty and error_url_empty. The control flow and conditions stay exactly as they are. Four of the same integers appear in SaveSpeakerListener, so it needs the same treatment to keep the shared messages consistent. The matching names must exist in the string resources. I need to confirm that each name resolves to the same text the old integer pointed to, or the toasts will change meaning. A test should trigger each validation branch and assert that the expected string resource is shown.